The store picker's presenter still sits on the old Rx-based presenter base, which the other screens are moving off, and it can only look up stores near the device. Users need to type a city, state or zip and see the stores near that place. Lookups should run on the main thread, stop when the screen's presenter is destroyed, and report failures straight to the view together with the query that failed. The presenter should also take the newer store-locator, store-user, SDK client and version-check dependencies. The result is one consistent presenter style and a picker that works without location.

Today ListViewModel extends RxBaseMvpPresenter and holds a ListManager, LocationService, SdkClient, RxStoreRepository and ListSettings. Its postException sends an AdvancedStorePickerCallback through postEvent. The companion StoreLocationLoader has a suspend load() that takes only useLocation and the presenter. It checks permission and falls back to DeviceLocation(0). It geocodes through an AsyncSingle whose callbacks are tied to the presenter by applyLifecycle. Nothing lets a typed query drive the lookup, and the Rx lifecycle hooks go away once the base class becomes MvpPresenter.

The loader is being rewritten to take an optional query. A null query uses locationRepository.getLocation. A non-null query goes to locationService.search. That makes load() a plain suspend function with no Rx lifecycle holding it, so the presenter needs its own coroutine scope. I plan a CoroutineScope built from a SupervisorJob plus a dispatcher that posts to a Handler on the main looper. The supervisor means one failed lookup does not cancel the scope for later searches. The main-looper dispatcher keeps view calls such as showProgress on the UI thread. Overriding destroy() to cancel the scope before super.destroy() replaces what applyLifecycle used to do. A launch(loader) method starts the loader's load in that scope, and a search(query) method wraps it for typed places with useLocation false. I could keep an Rx chain and an addSubscription-style call, but the new base class does not offer them. CategoriesViewModel is already moving to subscribe plus updateView, so for errors I use the same updateView pattern. postException attaches a StoreFindErrorCallback to the view instead of posting an event.

Edge cases: results that arrive after destroy are dropped by cancellation. A view that is detached while the presenter is still alive probably turns updateView into a no-op, which matches the comment in CategoriesViewModel, but I still need to confirm that in MvpPresenter. postException keeps its null checks on the throwable and the query. The class doc still holds that every constructor argument except listSettings is null-checked. listSettings is now a SelectStoreVersionCheck, and the activity reads isSelectStoreEnabled from it for the country picker. The new field types (CartAdapter, StoreLocatorRepository, SDKClient, StoreUserLoader) mean the DI wiring that builds this presenter has to change too. Any code that still expects the old event callback needs a look.

Other parts move with this one. StoreLocationLoader gains its query parameter and drops its own permission check, since the picker now starts the location lookup only once permission is held. SelectStoreActivity switches its header visibility check and imports the store-locator pieces. ConfigViewModel2 and CategoriesViewModel move to MvpPresenter in the same way.

A test should pin down several things. search(query) reaches locationService.search with that query and never asks for the device location. A location lookup with a null query uses getLocation. destroy() cancels in-flight work, so no view call happens afterwards. postException delivers the query, the throwable and the flag to the view, and rejects a null throwable or a null query.